In the work-accept node list, tapping a node opens the target screen by job type, but the node dialog stays open behind it. The user returns to a stale dialog that has to be closed by hand. Opening a node should close the node dialog in every path, including the grab-sheet path and the direct-open path.

In each place where WorkAcceptNodeAdapter opens a node through WorkAcceptNavigator.openByJobType, it also calls WorkAcceptNodeDialog.getCurrentDialog() and drops the return value. Judging by the name, that call only fetches the current dialog instance and never dismisses it, so the dialog stays on screen. This happens in the branch that opens directly instead of requesting the server through showDialog, in the else branch that opens without checks, in the later openByJobType call site, and next to GrabSheetDialog.dismiss() in the standard-cache path. I will replace each of these calls with a static WorkAcceptNodeDialog.dismissDialog(). Putting dismissal on the dialog side keeps the adapter from holding a dialog reference or null-checking it at every call site.

That dialog class changes as well: dismissDialog() should do nothing when no dialog is showing and should clear its stored instance, so later calls do not act on a dead dialog. The showDialog path is left alone, since it still has to show the dialog. A test should check that after a node opens, WorkAcceptNodeDialog no longer has a showing instance, and that calling dismissDialog() twice does not crash.